The outlined text field's cutout draw block (SwitchLambda case 28) clips the label gap by reading the draw target's transform holder and taking its canvas. DrawTarget exposes no such member, so that block cannot be built. DrawTarget needs to expose that transform.

Today DrawTarget carries a public cache field and abstract accessors for density, layout direction, canvas, size and cache, and nothing else. Case 28 in SwitchLambda reads target.holder, casts it to ServiceHolder2, and takes its value as a DrawTarget to call clipRect on its canvas. DrawTarget has no holder member, so that read does not resolve. I'll add a public Object field named holder, matching how cache is a plain public field that callers read directly. An abstract getter would force every subclass to implement it for no gain. The type is Object because the bridge DrawTransforms.holder also returns Object; case 28 casts it itself. I'll extend the class comment to say holder is the transform as ServiceHolder2 (id 28), through unnamed.cut.DrawTransforms.

The risky edge is a holder that is never set. Case 28 would then throw when it dereferences null inside the try, and only the finally's restore and setSize would run. Whoever builds the DrawTarget has to fill holder through the bridge, and I still need to check where that happens. A test should cover both branches. When the label width is above zero, the clip should widen the content by 4 dp on each side, be clamped to 0 and the canvas width, and be centred vertically; save and restore should balance. When the width is zero or less, the content should draw without any clip.